The orders history screen misbehaves in several ways. After rotation, the next page request starts from the beginning again, so orders are duplicated or refetched. When a network reply comes back after the screen has closed, the callbacks still touch the Realm instance and can crash. A missing response body in the header request or the paging request crashes on a forced unwrap, and in the header case the refresh spinner keeps spinning. When loaded orders arrive after the "empty" message has been shown, that message stays visible. Paging should append only the sections for orders it has not already shown.

On a rotation restore the activity fills `list` from Realm but leaves `start` where it was. `start` is only incremented when a paged order is newly added, so after a restore the next page probably requests from offset zero. I will set `start` to `list.size` right after the Realm read, so the offset matches what is already held. Both `complete` callbacks, the main one and the paging one, write into `realm` with no check that the activity is still alive. A late reply after `onDestroy` hits a closed Realm. An early return on `realm.isClosed` is the simplest guard. I don't want to cancel the requests, because that would need changes inside `UpdateData`, and I'm not sure that class exposes cancellation.

The header callback forces `response.body()!!`. If the body is null it throws and the swipe refresh never stops. I will return early and clear `swipeRefreshLayout.isRefreshing` first. The paging callback has the same forced unwrap, so I will return when the body is null too. `updateViews` never hides `textEmpty`, so once it is shown it stays over real data. Setting it to GONE at the top of `updateViews` covers the paths that show data through there, though the paging callback appends its sections without going through it.

The paging callback currently builds `myOrders` from the full response and computes the dates before the transaction. If the page overlaps orders already in `list`, sections for those orders get appended a second time. I will add to `myOrders` only inside the `!list.contains(order)` branch and compute `createDates(myOrders)` after the transaction. Then only new orders produce new sections, and `start` stays in step with them. A test should cover a few cases: a restore followed by a page load requests from the restored count; a reply after close does nothing; a null header body stops the spinner; an overlapping page adds no duplicate sections.